An ObjectID that is changed in place does not keep its cached state in step with its string value. Appending a sub-identifier or another OID, or rewriting the OID string, can leave a stale hash code, size or sub-ID array. Equal OIDs can then hash differently or report the wrong length, which breaks hash maps and comparisons. Separately, symbolic name lookup for prefixes silently never finds a name. Both should work correctly.

ObjectID caches three derived values next to its oid string: hash, size and the subIDs long array. Several mutators rewrite oid without fully clearing these. The setter calls hashCode() and then resets size and subIDs, but it never clears hash first, so hashCode() probably just returns the old cached value. Appending a long changes oid but leaves hash alone. Appending another ObjectID rebuilds subIDs only when both sides already have their arrays. Otherwise it leaves a stale array and size, and it never touches hash. The string-rewriting method near line 340 assigns a new oid and resets nothing. I'll reset hash to -1 wherever oid changes. Where subIDs cannot be rebuilt cheaply I'll set subIDs to null and size to -1, so they are recomputed lazily. That is simpler than trying to patch every cached value in place.

There is also a separate bug in the symbolic-name loop. The result of repository.getObjectName(getPrefix(i + 1)) is thrown away, so symbol stays null. The fix is to assign the result to symbol. Tests should mutate an OID through each path and then check that its hashCode and size match a freshly constructed equal OID. A test should also check that a named prefix resolves to its symbol.